Showing a service-config streamer banner with an icon currently waits on the calling thread while the 236×236 circle-cropped icon loads. This can stall the thread that drives the banner, and on the main thread it probably fails outright, so the banner never appears. The icon should load without blocking. The banner should start as soon as the bitmap is ready. A failed load should still end the banner cleanly without showing it. When there is no context, the banner should still play without an icon, as it does today.

Today `ServiceConfigStreamer` builds a Glide bitmap request and calls `into(236, 236).get()` inside `mContext?.let`. That blocks until the circle-cropped bitmap is ready, then passes it to `playStreamer`. Any exception is caught and ends with `mListener?.onAnimEnd()`. If `mContext` is null, the `let` yields null and `playStreamer` runs with a null bitmap. The blocking `get()` is the problem. Off the main thread, the thread stalls for the whole network and decode time. If it runs on the main thread, Glide probably refuses the synchronous call, which lands in the catch and quietly drops the banner. I'd rather not guess which thread this is on, so not blocking at all is the robust fix.

I'll switch to an asynchronous `CustomTarget<Bitmap>` sized 236×236 and keep `CircleCrop`. `onResourceReady` calls `playStreamer` with the resource. `onLoadFailed` calls `mListener?.onAnimEnd()`, so the failure behaviour stays as it is. `onLoadCleared` has nothing to release because the bitmap is handed straight to `playStreamer`. Whether the view holding it later needs protection against the bitmap being reused after a clear is probably worth a look. I'll handle the null-context case explicitly with an early `playStreamer(..., null)` and return, which matches the current result. I'll keep the try/catch around the request for synchronous errors such as a bad context.

A test should cover three cases. A successful load calls `playStreamer` once with the bitmap. A failed load calls `onAnimEnd` exactly once and never calls `playStreamer`. A null context plays the banner without an icon. The request should also no longer block the caller.